The feedback sheet's click handler starts the rating send through helper calls with unclear names and a bare numeric flag. Nobody can tell which scope, dispatcher or start mode it uses. It should read as plain coroutine code so the threading is reviewable, with behaviour unchanged.

Today, when `owner.rating` is not `FeedbackRating.NONE`, the handler calls `yl.f_2.b`. It passes a scope made by `qa.n0_2.f(yl.n0_2.b)`, a null context, a new `FeedbackSendCoroutine` carrying the owner, feedback context, experiment and binding, and the number 3. The names say nothing. My reading is that the 3 probably means "use the defaults" for the context and start arguments, and that `yl.n0_2.b` is probably the IO dispatcher. The payment and manufacturer listeners use the same opaque pattern and are being converted to `BuildersKt.launch` in the same effort, so I'm following that.

I'll call `BuildersKt.launch` with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out those defaults and leaves nothing hidden in a bitmask. The scope stays a fresh IO scope on every click, not a lifecycle scope. That matches the existing comment that repeated clicks are not ignored. Changing that is a separate question, so I'm not touching the guard or the comment here. The imports need adding.

A test should pin down two things. With a `NONE` rating, nothing is launched. With any other rating, each click runs `FeedbackSendCoroutine` off the main thread with the same arguments as before.